The "Myself" profile fragment no longer builds against the presenter, profile header, preference store, popup queue and avatar-loading code it uses. Those collaborators have been reorganised under new member names, and the avatar now goes through the shared portrait loader in the UI library. The fragment should build and run again with no visible change. That means the same deferred jump on resume, the same placeholder profile, the same avatar and border with the same fallback picture, the same post-icon click tracking, the one-time nickname prompt, and the publish bubble entering and leaving the popup queue under key 12.

Here is what the fragment does today. On resume, unless the patch proxy reports the call as handled, it checks the presenter's deferred-jump flag. It clears the flag and then performs the jump, so the jump cannot run twice. During init it builds a MyselfProfileHeader and gives it a back-reference to the fragment. With no cached profile it creates a GetMyProfileVo holding the presenter's default item groups and stores it on the presenter. When profile data arrives it loads the avatar with a border: the resized portrait URL at 132 if there is a portrait, otherwise a bundled resource URI. It sets the same post-icon jump URL as click params on both bars' icons, then refreshes the header and each bar. The new-user prompt reads and clears a boolean preference. The publish bubble is offered to the popup queue as a message with an activity weak reference and key 12, and later removed with pollMessage(12).

The need is mostly one of naming. Every one of these calls reaches into fields and methods on other classes. The presenter flag and jump method, the presenter's stored profile and its item-group builder, and the header's fragment reference, avatar holder and two bar objects with their refresh methods have all taken new names. So have the preference getter and setter, PopupWindowManager's companion accessor and PopupMessage's parent, key and callback setter. The avatar request type also changes: the portrait loader takes a string via portrait(...) rather than having a Uri field assigned. Until the fragment follows, it does not compile.

I will update the references in place rather than add shims or keep the old image loader for this one call site. The header and presenter now appear to expose only the new members, so a compatibility layer would just hide the rename. For the fallback avatar I pass the same resource string that was wrapped in Uri.parse before. After that the android.net.Uri import is probably unused, and I should check whether anything else in the file still needs it. The resize helper also changes from getAvatarUrl to getResizedImageUrl with the same 132 argument. I still need to confirm that it yields the same size and URL shape, or the avatar could come back at a different resolution.

Ordering and keys are where behavior could quietly drift. The resume path has to keep clearing pendingResumeJump before calling handlePendingUrl. The new-user flag must still be cleared before the prompt listener is attached, so the prompt stays one-time. The bubble key is now called position, but it must stay 12 in both places: where the message is offered and in the pollMessage(12) inside the dismiss runnable. If the two disagree, the bubble would linger in the queue. I will also bring the inline comments in line with the new terms, for example "position 12" and "the presenter's profile".

The expanded and collapsed bars are now leftPanel and rightPanel, and their post icon field is loginIcon. The mapping has to stay expanded to left and collapsed to right so each icon gets the click params it had before. The null checks before refreshLoginIcon stay as they are. Beyond this file, the adapter and other screens are being reworked alongside. Anything else that touches the presenter or header by the old names probably needs the same pass, and the full build will show whether any remain.

A test should pin down the following. A pending jump runs exactly once across two resumes. The placeholder profile stored on the presenter is the one handed to setDefaultMyProfileData. With a blank portrait, the avatar request gets the bundled resource string. Both panel icons get the same jump URL. The nickname prompt appears only on the first eligible resume. The bubble message is enqueued with position 12 and removed by pollMessage(12) when the bounce ends.